The click handlers that close the country picker and the auto-buy order and result bottom sheets call a method named `i5()`, which tells a reader nothing. It should be clear at each call site that the sheet is being dismissed, so the close paths are easier to read and maintain.

In ViewClickHandler, three cases end by closing a sheet. Case 4 calls `i5()` on the CountryPickerFragment. The auto-buy denial path sends a USER_DENIED error for SHOW_ORDER_BOX and then calls `i5()` on `autoBuyDialog.dialog` when it is not null. The auto-buy result path calls `i5()` on `dialog2` and then clears `autoBuyResultDialog.dialog`. The name is unclear, but from these call sites it is almost certainly the dismiss operation on the fragment base class. My plan is to call it `dismiss()` everywhere and leave each handler's logic as it is: the null checks, the error send that comes before dismissal, and the field reset afterwards.

I am renaming rather than adding a `dismiss()` wrapper beside `i5()`, because two names for one action would keep the confusion. That means the method declaration in BottomSheetBase, or whichever base class declares it, has to be renamed too. Every other caller and override of `i5()` in the project needs the same rename, and I still need to check whether a framework `dismiss()` already exists there that this would shadow or collide with. A test should click each of these controls and confirm the sheet closes, and that the result dialog field ends up null.